In the Animals screen, the letter that is spoken during letter-by-letter playback does not always match the letter being sounded. Also, auto-play keeps firing after the activity is destroyed. Each step of playback should use the correct letter, and nothing should run once the screen is gone.

Inside the playback step, while animals.letterIndex is below animals.letterSoundIds.length, the code picks the sound from letterSoundIds and special-cases ئ and ء so they use a fixed sound. That check relies on `letter`, but `letter` is never refreshed for the current index at that point, so it probably holds a stale character from an earlier step. I'll set it from AppConstants.getAnimalName(animals.wordIndex).charAt(animals.letterIndex) before the sound lookup. This assumes the name's length lines up with letterSoundIds. If it doesn't, charAt could throw, so that pairing still needs a look.

Separately, onDestroy only calls handler.removeCallbacksAndMessages(null). autoPlayTimer is left running and can fire into a dead activity. I'll cancel it and null it first, ahead of the handler cleanup. A test should confirm that ئ and ء get the fixed sound at their positions, and that no timer callbacks fire after destroy.